Tests share process-wide singletons: AppRate and Picasso each keep one instance with the context, and Picasso also a dispatcher thread, of whichever test made it first. Tests that show photos or the rate prompt then see a stale app. Every test should start with fresh singletons.

Right now only the rate-prompt test in SweetOrHotActivityTest clears AppRate's private static `singleton` field through reflection, so it alone gets a fresh AppRate bound to its own context. Picasso has the same problem and nothing resets it. Its dispatcher thread ends with the test that started it, so a later test waiting for a photo to replace the 96-pixel placeholder, like the new drawer photo and list row checks in MainActivityTest, could wait on a dead dispatcher.

Rather than copy the reflection into each test that needs it, I'll put it in Host's setup, after the content providers are built and before ChatService is created. There one loop clears `singleton` on both Picasso and AppRate for every test's app. The local reset in ratePromptWaitsForThreeDaysAndThreeVisits and its AppRate import can then go. That test should still see no dialog at first and the prompt only after three days and three visits. The Picasso-backed photo waits should finish in any test order.